The new-orders screen no longer lines up with the shared base activity or the shared order layouts. Its lifecycle and configuration overrides still use the old hook names, its message helper still uses the old name, and its view bindings point at the old recycler and search-bar IDs. The order list screens across the app are being brought onto one vocabulary. This screen should keep its current behaviour and compile and bind against the common base class and the common layout IDs. Its search, clear-search and error handling should all work exactly as they do today.

Today NewOrdersActivity overrides a set of base-class hooks: initData, getRefreshView, onViewReady, initView, isEventEnabled, isToolbarEnabled, onBaseData and isRetryEnabled. It reports problems through showMessage. It binds its RecyclerView to R.id.recylerview and its search bar to et_queue_query, iv_queue_query and iv_queue_delete. The sibling order screens each use a different dialect for the same ideas: initArguments, getLoadingTargetView, needEventBus, hasTitleBar, onMessage, showError and refresh_layout. The shared BaseActivity is being settled on one set of names, so every subclass has to follow or it stops compiling. Butter Knife would also fail to bind any field whose ID no longer exists in the layout.

I rename the overrides rather than adding bridge methods in the base class. The sibling activities are switching to the same names in the same sweep: readExtras, getContentView, onRetry, initViews, isEventBusEnabled, isFullScreen, handleData and isTranslucent. Keeping old aliases would preserve the confusion this cleanup is meant to end. The same reasoning applies to showToast for the "失效" messages. toggleShowError already has the agreed name here and stays as it is.

The mapping needs care because it is not always a spelling change. isToolbarEnabled moves to isFullScreen, isRetryEnabled moves to isTranslucent, and the empty onViewReady becomes the empty onRetry. In each case the body stays exactly as it is: the booleans still return false and the void hooks still do nothing. I should still check what the base class does with false for isFullScreen and isTranslucent. I also need to confirm that nothing else in this screen relied on the old toolbar or retry flags, because the meaning of those slots has shifted even though the values have not. readExtras keeps the same body, which casts the "new_order" extra to OrderStatistics. getContentView still returns mBgaRefreshLayout, so the loading and error views keep wrapping the refresh layout.

The view IDs move to recycler_view, order_query_edittext, order_query_imageview and order_query_delete_imageview. YiRuCheOrdersActivity is moving its query image views to the same order_query_* IDs, and this screen and NewOrderActivity both bind recycler_view. The names have to change in three places at once: the @Bind fields, the @OnClick ID list and the case labels in the onClick switch. If the switch kept an old constant while the annotation used a new one, a click would reach onClick and then fall through without matching either case. The layout this activity inflates must define the new IDs, so I still need to look at it.

The error paths keep their branching unchanged. In both onLoadError and the data-error handler, a message containing "失效" is toasted first. Otherwise, while loadingMore is true, the "加载失败" view with NewOrdersRequestClickListener or the "数据异常" view with NewOrdersRetryClickListener is shown. Otherwise a non-null message is toasted, and a null message with loadingMore false shows nothing. Only the helper's name changes, so I leave the conditions alone even where they look questionable.

A test should check that the activity inflates and binds all six views without a Butter Knife binding exception. Tapping order_query_imageview should hide the keyboard and run the query branch. Tapping order_query_delete_imageview should clear searching and the keyword. The test should also cover the error matrix: a "失效" message toasts in both modes, other messages show the error view only while loading more, and a null message outside load-more produces no toast.